The secondary-target analysis of the matched tissue miRNA/mRNA data gives wrong results in several places. mRNA condition titles that contain dots are not normalised to colon form, so they may fail to line up with the miRNA conditions. The output name passed for the tissue run carries a ".txt" extension, which probably produces awkward output file names. The mRNA analyzer is built before the mRNA rows are filtered. When duplicate coherence entries are pruned, some entries are skipped. The analysis should match conditions correctly, work on the filtered data, prune every entry it should, and write cleanly named outputs.

The condition renaming calls String.replace with "\\.", but replace works on literal text, not a regex. It therefore looks for a backslash followed by a dot, which never appears, and dots stay in the titles. Using a plain "." gives the intended behaviour. I keep replace and do not switch to replaceAll, because both substitutions are literal and need no regex. For the tissue call I drop ".txt" from the output name. analyzeMatchedDataset probably builds its own file names from that base, so an extension in the middle would end up in every derived name. I should check how the argument is used inside the method to confirm that.

In analyzeMatchedDataset, mdaMRNA is created right after the measured miRNA list is sorted. That is before the block whose comment says mRNA rows are kept by a max/min ratio and miRNA rows by an absolute-value threshold. If MatrixDataAnalyzer captures or caches the matrix when it is constructed, which is likely, it describes the unfiltered mRNA data. I move its construction next to mdaMiRNA, after filtering and standardizing, so both analyzers see the final matrices. The miRNA analyzer is already built at that point, so this only makes the two consistent.

The most subtle fix is in the pruning loop. When a duplicate best coherence is found, the entry at index prev is removed from both id2coherences and id2tfNames. Removal shifts the later elements down by one, so the loop's next increment skips the element that moved into prev. Decrementing prev after each removal makes the loop look at that index again. This matters when two or more entries to be dropped sit next to each other. A test should build a list with consecutive duplicates and check that all of them are removed and that the coherence and TF name lists stay the same length and aligned. Another test should check that a title like "a.b_c" becomes "a:b:c".